The skin dialog fragment still imports SkinManager from the old com.example.lib_skin package and reads the current skin through SkinConfig.getCurrentSkinType(). The skin library now lives under app.skin2 and exposes the skin type as a property. The fragment has to follow so it compiles and keeps preselecting the active theme.

Right now ChangeSkinDialogFragment pulls SkinManager from com.example.lib_skin. When it builds each radio button, it compares item.type with SkinConfig.getCurrentSkinType() and toggles the button that matches. If no entry matches, none starts checked. The skin code is moving to app.skin2, and SkinConfig is being read as a property everywhere, so the old import and the getter call no longer fit. The logout and delete confirm dialogs and GoodNoteAdapter are getting the same two updates. I am taking the direct rename: swap the import and read SkinConfig.currentSkinType. I am not adding a compatibility shim under the old package, because that would leave two names for one thing.

The matching logic stays exactly as it is. The equality check and rb.toggle() are untouched, so the "no match, nothing checked" behaviour is kept. Any other callers of the old package or the getter still need a look. A test should open the dialog with each skin type and check that exactly the matching radio button is checked. It should also check that none is checked for a type with no entry.